The query helper produces broken SQL. Column names come back as single characters, every table name longer than two characters loses its first and last character, and variable references are deleted from the query instead of turning into prepared-statement placeholders. Neighbouring data-access classes have the same problem: their lookup keys, placeholder text and configuration strings are all empty. Queries should split on commas, strip only square-bracketed table names, and turn each variable reference into a "?" placeholder. This matters because every generated statement and parameter binding depends on these helpers.

Right now every entry in the STRINGS table is built by passing an empty literal through decode(toChars(...)). The helpers that depend on the table fall apart as a result. The replaceAll calls that should strip fragments before column extraction match nothing useful. split("") breaks the remaining text into single characters, so columnNames holds one letter per entry. In the table-name loop, startsWith("") and endsWith("") are always true, so any name longer than 2 has its first and last character cut off. In convertVariablesToPreparedVariables, STRINGS[9] and the closing literal are both empty, so each variable name is replaced with an empty string and no placeholder is ever written.

The cause is the empty literals themselves, so I'll fix the data rather than rework the logic. I'll fill the encoded entries at indices 0 through 10 with their proper contents. The plain literals become "," for the column split, "[" and "]" for the bracket check, and "}" plus "?" for the variable substitution. I'm leaving the existing structure alone, including the decode/toChars wrapping, the index order and the substring(1, length-1) stripping, so no call site has to change. Other classes have the same empty strings and need the same repair: the "?" and ", " placeholders in DataSelectionQuery, the "#" separator in querykey in DataSourceManager, and the constants in PersistentAttributesUtil and Service. I still need to check the remaining data-access files for empty literals like these.

On edge cases: the table-name check still requires a length greater than 2, so "[]" and names of that size are left as they are. A name with only one bracket also stays unchanged, because both startsWith and endsWith must match. Tests should pin three behaviours. A comma-separated select list should yield whole column names. A bracketed table name should be unwrapped while an unbracketed one stays intact. Each listed variable reference should become exactly one "?" while any text not in the list is left untouched.